Each tree filter that decides which nodes of a finished search get drawn carries its own copy of the same level-by-level walk. Each copy starts from the root, goes down to the maximum depth, stops when a level comes up empty, and trims a crowded level to the per-level node limit. The solved-nodes filter is one of these copies. The duplication makes the filters hard to keep consistent. I want each filter to state only which children it shows and which nodes it keeps when a level is too full. The trees drawn must stay exactly the same.

Today SolvedTreeFilter.buildTree puts the root in level 0 under the label "root". It then walks down for up to params.maxDepth levels. For each shown parent that has children, it keeps only the SolvingNode children whose isKnown() is true, and it sets each one's sortOrder to the solving depth. It stops at the first empty level. When a level holds more than params.maxNodesPerLevel nodes, it sorts by sortOrder ascending and cuts the list down to the limit. HierarchicalTreeFilter repeats the same skeleton and differs only in which children it picks and in the comparator it uses to keep nodes. That shared skeleton is the duplication.

I'm moving the walk into a static helper on the TreeFilter interface. The helper takes a function from a parent and its non-null children array to the TreeNodes shown below it, plus a comparator for the trim. I prefer a function plus comparator over an abstract base class because TreeFilter is an interface and the filters only implement it. A static helper fits that without changing the type hierarchy. The solved filter then passes the isKnown filter as the lambda and the sortOrder comparison as the comparator. The helper skips parents with null children, which matches the old continue, so the lambda never sees null.

Behaviour has to stay exactly the same. The root entry, the early break on an empty level, the strict greater-than test before trimming, and the ascending depth order all carry over. A test should build a small tree with known and unknown SolvingNodes, and ideally some plain non-solving children too. It should check that only known nodes appear and that the depth limit holds. It should also check that a level over the limit keeps the shallowest-solved nodes. If the other filters share a test, the same test run can cover them.